The budget screen compares against raw numeric literals: an API level of 24, an HTML flags value of 63, and a menu item id of 16908332. Nobody can tell what these mean without looking them up. The screen should express the same checks with readable platform names, and behavior must stay exactly the same.

ToolBudgetActivity renders the budget's money text with Html.fromHtml. It picks the flags overload when Build.VERSION.SDK_INT is at least 24, and falls back to the single-argument form on older versions. In onOptionsItemSelected it calls onBackPressed when the item id equals 16908332. These values match the framework's Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and android.R.id.home. Naming them changes no behavior. It does make the version gate, the compact rendering mode and the home/up button obvious, and it lets lint's API checks understand the guard. I keep the comparison as greater-or-equal so API 24 itself still takes the flags path.

The same 16908332 literal sits in ToolCityOverviewActivity and ToolNeighborhoodsActivity. CityActivity has a bare 0 for the status bar color and a -1 case that means View.NO_ID. I'm fixing all of these together. A test only needs to pin down unchanged behavior. Selecting the home item triggers back navigation, and other items still return true without navigating. The money text renders identically on both sides of the API 24 boundary.